The model classes that read and write the app's shared preferences open the file with a bare 0 as the mode. This holds in the hair model, the notification, menu and weather models. A code comment has to explain that 0 means private mode. The same kind of magic number shows up elsewhere: a day-of-week set as 2, and banner text colors written as raw hex values. A reader has to decode each one. The goal is code that states its intent directly, without changing what gets stored, where, or how anything behaves.

Every getter and setter in HairModel follows the same pattern. It calls context.getSharedPreferences(REDKEN_PREFS, 0), assigns the result to the static settings field, and reads or writes a Gson-serialized array under one of the width or type keys. Only getWidth carries a comment saying that mode 0 is MODE_PRIVATE. The others pass the bare literal with no explanation. NotificationModel, MenuModel and WeatherModel use the identical call, so a reader who lands in any of them meets an unexplained 0.

Nothing is broken. Context.MODE_PRIVATE has the value 0, so switching to the named constant opens the same file with the same mode, and every stored key keeps its meaning. I'll replace the literal at every call site rather than add a shared helper that opens the preferences. A helper would be tidier, but it would touch the static settings and editor fields and every method body, and that is a larger change than this readability pass calls for. In getWidth I keep the note that every model shares one preferences file, since that is still useful. I drop the half that explains the mode, because the constant now says it.

The same idea applies to the nearby literals. In SplashScreenActivity, DAY_OF_WEEK is set to 2 with a comment explaining that 2 means Monday. Calendar.MONDAY is that same value, so the comment shrinks to the part about targeting 8:00 AM. In WeatherActivity the banner text colors 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. These are the same opaque ARGB values, and that file needs the android.graphics.Color import. I'm leaving untouched the other call in SplashScreenActivity that passes 0 as flags to PendingIntent.getBroadcast. Flags there have a different meaning, and that call isn't part of this cleanup.

Behavior shouldn't move at all, so a test should confirm exactly that. It should write hair widths and types through setHairTypes and setHairTempTypes, read them back through getWidth, getTempWidth, getType and getTempType, and compare the arrays. It should also check that values written before the change, under the same REDKEN_PREFS name, are still readable afterwards. A quick check that the notification and geolocation flags round-trip would also catch any call site I miss. Compiling the whole project confirms that Context is imported in each model that now references Context.MODE_PRIVATE.